The camera state types are still known only by opaque names such as k1_2, n1_2, m1_2, l1_2 and u1_2. This makes the callback adapter, predicates, service handling and tests hard to read and review. Code should refer to the camera-state hierarchy by readable names that say which state is meant, with behaviour left unchanged.

In this adapter's default branch, the incoming value is cast to k1_2. Under the lock owner.e, an n1_2 has its field a wrapped in a new o3_2, which is stored in owner.g. A fresh n1_2 carrying that wrapper is then passed to owner.b, and any other state is forwarded as it is. I want the same behaviour, written against CameraState and CameraStateOpen from the camera package, with the open state's device field named cameraDevice. The rewrap and the write to owner.g must stay inside the same synchronized block, so the stored wrapper and the value handed to b still change together.

This is a rename across the whole hierarchy, not a local alias. PredicateLambda, ServiceLambda, the SubscribeTask doc comment and the tests all name these types and so have to move in step. The unopened singleton becomes CameraStateUnopened.INSTANCE, and the closing and closed states become CameraStateClosing and CameraStateClosed. Other users of the old names probably need a look too. The tests should still check that an open state reaches the virtual camera as the same wrapper stored in owner.g, that the predicate kinds filter closing and closed states as before, and that the "Unexpected CameraState: CameraStateUnopened" message holds.